The recharge screen reports analytics when the insufficient-balance dialog is shown and when the user taps through to recharge. Today these events go out under generic names (onRecharge, onRechargeShow, and their WhilePlaying variants). Those names do not match the event scheme the analytics side now expects, which separates the audio-player context from the text-reading context and names the dialog explicitly. The events should be reported under that scheme, with the player versus words context kept, and with the same book id, book-type code, price and balance as today. Nothing the user sees should change.

In RechargeActivity there are two blocks of tracking code. One reports a click on the recharge dialog and the other reports that the insufficient-balance dialog was shown. Each block handles two sources. The first is a single chapter, which gives the book id from chapter.getBookId() and the price from getPrice() or getPromotionPrice(). The second is a chargeInfo, which gives bookId with totalPrice or totalPromotionPrice. The promotion price is used whenever it is not blank. Each source then branches on isPlaying and on book.isVt9Book(), which picks the type code "2" or "1". It calls EventStatistics.onRechargeWhilePlaying or onRecharge for the click, and onRechargeShowWhilePlaying or onRechargeShow for the dialog being shown. Every call passes balance.

What needs fixing is the names, not the logic. The current method names do not say which dialog is meant, and they give the playing/not-playing split as a "WhilePlaying" suffix. The wanted events are named by where they happen, player or words (reading), and by which dialog and action they record. So the click events become logPlayerRechargeDialogClick and logWordsRechargeDialogClick. The shown events become logPlayerInsufficientDialog and logWordsInsufficientDialog. The mapping is one to one. The WhilePlaying variant goes to the Player name and the plain variant goes to the Words name. The arguments stay the same and in the same order.

The code suggests a refactor. The book id and price could be computed once, and the type code from isVt9Book() once, which would cut the eight-way branching down to a single call per event. That would be tidier, but it mixes a behaviour-sensitive rename with a restructure in code that decides which price gets reported. I would rather keep the branch structure exactly as it is and swap only the method names. That way anyone reading it can confirm the mapping case by case. Collapsing the branches can follow as a separate step.

The edge cases stay as they are because the conditions are untouched. StringUtils.isBlank on the promotion price still decides which price is sent. The "2"/"1" codes still follow isVt9Book(). Price and balance are passed as they are today. I have to be careful not to cross the mapping: a click made while playing must not end up on the insufficient-dialog event, and a shown event must not end up on a click event. Keeping the renames mechanical guards against that.

Other places also need work. EventStatistics has to provide the four new methods with the same signatures, presumably string book id, string type, string price, and balance. Their event keys and parameter names must match what the analytics backend expects. Any other callers of the old methods elsewhere in the project still need a look. Either they move to the new names, or the old methods are kept on purpose. If the old methods have no callers left, they can be removed from EventStatistics.

A test should check the behaviour for each combination of isPlaying, isVt9Book, and promotion price blank or set, for both the chapter source and the chargeInfo source. In each case, the shown path should call the Player or Words insufficient-dialog event, and the click path should call the matching recharge-dialog-click event. Each call should carry the book id, type code, chosen price and balance unchanged. It is also worth checking that no old-named event is still fired from this screen.